The SMS-code screen's view model cannot be created through Hilt the way the other screens' view models are meant to be. Its types also promise values it cannot always deliver: the default country for the current code may be missing, and the phone mask may have no value. The view model should be Hilt-provided and should report these cases honestly as nullable, so callers must handle them.

Today ViewModelGetSms has an @Inject constructor but no @HiltViewModel marker, so Hilt's view-model factory does not know about it. The other screen view models, for sending SMS, profile and main, are getting the same annotation, and this one should match. Beyond that, updateDefaultCountry is declared to return a non-null Country, but it returns whatever countryRepository.getInitialCountryForCode gives. When no country matches the code, that value is probably absent. Declaring it as Country? matches that and forces the screen to handle the case instead of failing. The same applies to the mask stream. _currentMask and the public currentMask become SharedFlow<String?>, so a country without a mask can emit null rather than some made-up placeholder string.

The buffer settings do not change: replay 0, extra capacity 1, DROP_OLDEST. So tryEmit still never fails, and late collectors still see nothing old. Collectors of currentMask and callers of updateDefaultCountry in the fragment still need a look so they handle null, for example by clearing the mask or keeping the previous country. A test should check two things. First, updateDefaultCountry passes through a null from the repository. Second, a null mask emitted through the flow reaches a collector unchanged.